In the upload code of UpLoadHandRecipeAty, the media type used for the file part is held in a constant named MEDIA_TYPE_MARKDOWN, but its value is "application/octet-stream". The name misleads readers about what is sent. The name should match the value, with no change in behaviour.

The upload path picks a file and builds a MediaType by parsing "application/octet-stream". It then passes that to RequestBody.create together with the file to get fileBody. If file.exists() is true, it adds the body as the "file" form-data part. The local constant holding the media type is called MEDIA_TYPE_MARKDOWN. That name probably came along with a sample snippet. It suggests markdown content, while the value is a generic binary stream, and the file is not markdown. Anyone reading or extending this would be misled about the content type being sent.

I'll rename the local to MEDIA_TYPE_OCTET_STREAM so it matches its value. I'll update its one use in RequestBody.create. The MIME string stays the same. So does the exists() check, the "file" part name, and the fact that the request still goes out with only "type" when the file is missing. It is a local final, so no other code refers to it and nothing else needs to change. This is a rename only, so no new test is needed. Existing upload behaviour, including the content type sent, should stay the same.